The Cold Jobs details screen no longer builds cleanly. It uses the Material 3 modal bottom sheet, an experimental API, without opting in. Its call sites also no longer match the helper pieces they use: the error banners, the sheet header and the file-actions sheet body. Those helpers are now classes you construct and then invoke as composable functions. The bottom-sheet body also carries hand-written composer plumbing instead of being an ordinary composable. I want the screen to compile against the current helpers and keep the same behaviour: tapping a file opens the actions sheet, and the error banners and progress header appear as they do today.

Today `ColdJobsDetailsContent` calls `ModalBottomSheet` and `rememberModalBottomSheetState` with no experimental opt-in. The file-click handler is an inline lambda inside `remember` that sets `selectedFile` and flips `showFileActionsBottomSheet` to true. The two `AnimatedVisibility` blocks call the error and operation-error banners as plain functions. The sheet's drag handle calls `ColdJobsDetailsSheetHeader`, and its body calls `ColdJobsDetailsFileActions`. The body class, `ColdJobsDetailsBottomSheetContent`, implements `Function3<ColumnScope, Composer, Int, Unit>` directly. It manages skipping, tracing, replace groups and `cache` by hand, which is fragile and hard to read.

I'll change that class to implement `@Composable (ColumnScope) -> Unit`. Its callbacks will use `remember(coroutineScope, viewModel)`, so they still rebuild only when the scope or view model changes. `FileActionsContent` gets called without the composer arguments. In this file, each of those three helpers becomes construct-then-invoke. The banners receive the `AnimatedVisibility` scope via `(this)`. The drag handle becomes `ColdJobsDetailsProgressSurface(isOperationInProgress)()`, and the sheet body receives its `ColumnScope`. The click handler becomes a small opener object holding the two state holders. I'm keeping it inside `remember` with no keys; that is fine because the `MutableState` holders themselves stay the same across recompositions. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function rather than suppressing warnings project-wide, as the other screens in this batch do. I should check that the banner and progress-surface types actually expose the invoke signatures I'm assuming.

One edge case: the sheet body still does `selectedFile.value!!`. It must only compose while a file is selected, so the opener has to set the selection before showing the sheet. A test should cover that order: clicking a file sets the selection and then opens the sheet. It should also check that restore and download dismiss the sheet, and that both banners can show at once, general at the bottom and operation at the top.